When an async inflate request fails and its retry on the callback thread still gives no view, or it has no callback, the request is dropped. Its ID is never filled in, so every later result stays queued forever and their callbacks never fire. A dropped request should be skipped, and later requests should still be delivered, in order, as soon as they are ready.

Results are held in the shared sortedMap, keyed by request ID. drainHolders takes entries from nextIndex upward and stops at the first missing key, which is how callbacks keep request order. When ManagerHandlerCallback gives up on a request because view or callback is null, it only recycles the request and never stores anything under that ID. nextIndex therefore stalls there for good, and every later holder piles up behind the gap. I want the drop to leave a marker. Rather than add a separate set of skipped IDs, I'll let the map's value be nullable. putHolder will accept null, and drainHolders will loop while containsKey(nextIndex) holds. It removes each entry, adds it to the result only if it is non-null, and advances nextIndex either way.

The drop path then stores null under the request's ID and drains right away, because later results may already be waiting. A true gap (a key that is not present at all) must still stop the drain. A test should cover IDs 0 through 3 where 1 is dropped: it should get 0, 2 and 3 in order with nextIndex ending at 4, and a run of 0, 1 and 3 should still stop at 2.